The photo job tests find the main screen's photo gallery page by hand, inside one test method. A second set of photo tests now needs that same page, and it also needs to tap an image with one finger, a gesture the existing helpers cannot produce. Copying the navigation block into the new tests would leave two copies to keep in sync. What's wanted is for the gallery navigation and a plain tap to be shared test helpers that both suites call. The existing test's behaviour must not change. Imports the file no longer uses should also go.

Today the main-screen check in the photo jobs test does its own navigation. It reads the column pages for account 1 with TweetDataStore.selectColumnPages and walks the index until it reaches the entry whose pageKind is 7. Then it sets that index on the ViewPager with id tab_pager, has the adapter instantiate the item, calls finishUpdate, and takes the support Fragment's view. Only after that does it look up the pull-to-refresh grid and wait for two photos. All of this lives inside one test method, so nothing else can reach it.

The new rules tests, which cover the gallery's pages, the viewer and saving, need the same gallery view from a TweetPatrolActivity. They probably also need a single tap on an image, for example to open the viewer. The test class already has a pinch helper built on a static touch factory. It sends a down, a second pointer down and a move, so it cannot stand in for a tap. The plan is to move the navigation into a static galleryPage(TweetPatrolActivity) that returns the page's View, and to add a static tap(View) that sends ACTION_DOWN then ACTION_UP at x 100, both with one uptimeMillis timestamp, through the existing touch factory. Both helpers stay package-private statics next to grid(View), the same way the activity builder is exposed, so the sibling test class in the package can call them directly. I'm not pulling them out into a separate utility class. The file already serves as the home for photo test helpers, and one more file for two methods isn't worth it.

On edge cases: the page search loop has no bound. If the main screen has no page of kind 7, it runs off the end of the list and throws an index error. That is the same behaviour as now, and for a test it is an acceptable loud failure. galleryPage must keep the instantiateItem plus finishUpdate pair, because without finishUpdate the fragment may not be attached and getView could be null. Keeping both the down and the up events at one timestamp keeps the tap short enough to count as a click and not a long press.

The existing test changes only to call grid(galleryPage(main)). Its assertions on the adapter count and the newest-first ordering of largeImageUrl stay as they are. The imports for assertNotEquals and ActivityController are unused now, so I'll drop them. ArrayList, ViewPager and ColumnPageData are still used inside the helper, so they stay.

For tests, the existing check that the gallery shows two pictures, newest first, has to pass unchanged, which confirms the extraction kept its behaviour. The new rules tests should exercise tap and galleryPage directly, for instance checking that a tap on the viewer image has the effect they expect.